The blood pressure result tip can show the wrong category. When one value is in a higher band and the other is not, such as 132/84, the tip says normal while the level indicator shows a higher band. The tip should follow the higher category that either value reaches, so that it matches the level indicator and does not understate the risk.

The tip chain in BPM_Fragment tests each category with an OR of two ranges, for example `sy >= 90 && sy < 130 || zy > 60 && zy < 85`. For 132/84, the diastolic 84 falls inside the normal range, so zhengchangxueya comes back. The chain never gets as far as zhengchangaoxueyagaozhi, even though the systolic value is already in that band. This is the cause of the bug: one value in a low band is enough to hide the other value in a high band. Turning each OR into an AND is not enough either. A reading such as 132/70 would then fail both the normal and the high-normal range checks and fall through to a later category.

My fix is to rely on the order of the checks. A reading that reaches a check has already failed every earlier check, so each check only needs both values at or under its upper bounds. This gives "the higher category wins". The danchunshousuoxinggaoxueya check (sy >= 140 with zy < 90) stays where it is, after linjiegaoxueya25. So 160/85 now reaches it, while 145/85 now resolves to linjiegaoxueya25. The last check, `sy >= 180 || zy >= 110`, is left alone. Any reading that reaches it meets it. The test should check that 132/84 shows the zhengchangaoxueyagaozhi tip next to the level from BpmManager.getMesureResultLevel(132, 84).